The image click listener in the chat adapter keeps the clicked picture's URL in a field called `position`. That name suggests a numeric index, and only a comment warns otherwise. Readers are easily misled, so the name should say what the value really is.

Right now `ImageClickListener` stores a String named `position` and passes it to `ImagePagerActivity` under the bundle key "IMAGES_POSITION", next to the adapter's `imageUrls` list. The Javadoc on the field admits that it holds the clicked picture's URL and not an index. When a comment has to contradict the name, the name is wrong. I'm renaming the field and the constructor parameter to `imageUrl` and dropping the comment, since the name now says what the comment said.

I'm leaving the bundle key "IMAGES_POSITION" as it is. `ImagePagerActivity` probably reads that exact key, and changing it would need matching edits there. This is meant to be a pure rename with the same runtime behaviour. Code inside the adapter that builds the listener passes the argument by position, so callers need no change. Anything that reads `listener.position` directly from the same package would break, though, and still needs a quick check. A test should confirm that the launched intent still carries the clicked URL under "IMAGES_POSITION" and the full list under "IMAGES_URLS".